The favorite watch list no longer builds. The list page, its view model and the chart cell call members under names their models and views do not define. Examples are a logged-in check written as a call, a group lookup by id, a latest-price lookup, a chart reset, a loading flag on the loading view, and the stock info view's model. The page also now takes polling-error binding and the delayed-price notice from shared packages, and these clash with the page's own local copies. The watch list should compile again and behave exactly as before: same data, same polling, same chart and notice behaviour.

This file is where the watch list screens get local names for members that their models keep under other names. Today it has two things that are more than renames. One is a bindPolling wrapper around bindToPollingError. The other is a bindMessageOverlay on ViewGroup that builds an absolutely positioned label with the delay text and drives its visibility from an Observable. The fragment now imports bindPolling from the view.mixin package and bindMessageOverlay from view.components. Keeping the local definitions would leave two candidates with the same signature, so I drop both. I also drop the imports they alone used, bindToPollingError and yogaVisibility.

The real build break comes from the callers. The fragment, FavoriteListPageViewModel and ChartRegisteredSymbolCell now use names such as observe, optionalValue(), symbolsOf, defaultGroups, latestOf, fetch, isLoggedIn(), loadingStateObservable.currentValue, registeredVM, attachCell, bindVMDisposable, stockDetail, defaultMenuType, resetChart and loading. None of these exist on the types involved. I could rename every call site back to the underlying member. But this file exists to hold the list page's vocabulary, and the call sites in other files are already written this way. So I add thin one-line forwarding extensions, and each one delegates straight to the real member. Behaviour follows directly from that. For example, currentValue is blockingFirst(), which is exactly what requestChartDataIfNeed called before. isLoggedIn() returns the existing isLoggedIn property, and Kotlin allows a function and a property to share a name.

For types I use typealiases rather than new classes. FavoriteSharedViewModelHolder points at FavoriteViewModelCache and FavoriteAddStockCellModel at FavoriteAddSymbolModel. A typealias is the same type, so the fragment's `by instance()` injection should still resolve to the existing Kodein binding. A wrapper type would need a binding of its own.

A few mappings need care. optionalValue() is an extension on a BehaviorSubject of RxOptional. It returns value?.value, so it yields null both when the subject has no value and when it holds an empty optional, which matches the check in onCreate. The view model still reads groupSubject.optionalValue as a property, so that existing property must stay. Some names collapse onto one target. attachCell and bindCell both call addToParent. bindVMDisposable and bindOnAttached both forward to the view's bindOnAttached. defaultMenuType and defaultPlacement both return defaultActions. priceObservable maps to stockPriceObservable. delayObservable and stockDetail both map to stateStream. I keep each mapping faithful to what the old call sites used. The cell passed vmValue.stateStream before and now passes vmValue.stockDetail, so the value is the same. I do not invent new semantics here.

Other pieces go with this. The view model gains an intervalType PublishSubject that feeds intervalSubject, so the shared model's interval choice reaches the list. The fragment's imports move to the shared mixin and component helpers. The shared bindPolling and bindMessageOverlay still need a check: their signatures must match how the fragment calls them, and the overlay must still show the delay text in the same place.

Most of the checking is a clean compile of the watch list package. Beyond that, a test should confirm that the injected holder is the same FavoriteViewModelCache instance, and that optionalValue() returns null for an empty subject. It should confirm that rebuildCells still skips non-Stock symbols and respects the login state, and that refreshPrices applies STOCK_BOARD prices. It should also confirm that a chart cell clears its data on rebind, that its loading indicator follows the REQUESTING state, and that an interval pushed through intervalType reaches intervalSubject.